Several test classes each carry their own private copy of the same small helper that turns a list of Video_Data1 into the list of their titles for assertions. VideoListingActivity1Test and Function1Test both define an identical titles method, and ListRulesTest inlines the same loop in its sorted helper. The duplication means any change to how titles are compared has to be made in several places and can drift. I want one shared way for tests to get video titles, with every test relying on it and its assertions left unchanged.

Today VideoListingActivity1Test has a private static titles(List<Video_Data1>) that builds an ArrayList of each video's title field. Its sorting test compares that output with Arrays.asList of expected names: for the full video list, for getNewVideoListBackUp, for the "Movies" entry of getFolderListHashMap, and again after each getVideosWithNewSorting call. Function1Test has a byte-for-byte identical method, and ListRulesTest repeats the loop inside sorted after copying and sorting the list. Three copies of one trivial mapping is the problem.

The natural home is TestMedia in the Services1 package. Both VideoListingActivity1Test and Function1Test already import it for addVideo and similar setup, so a public static titles(List<Video_Data1>) there is reachable with no new imports in those two classes. I prefer that over a new utility class, because TestMedia is already the shared fixture for test media and one more helper fits its purpose. TestMedia will need to import Video_Data1; it already has ArrayList and List. ListRulesTest needs a new import of TestMedia, and its sorted helper can keep its copy-and-sort step and hand the result to TestMedia.titles.

In this file, once the private method goes, the ArrayList and List imports and the Video_Data1 import are no longer used and should be dropped. Arrays, File and preferences1 are still imported. Every call site changes from titles(...) to TestMedia.titles(...). In Function1Test the List import goes too, but ArrayList and Video_Data1 stay, because that class still declares an ArrayList<Video_Data1> local.

Behaviour must not change. The shared helper has to keep the same order, return a mutable ArrayList, and read the title field directly, so that assertEquals against Arrays.asList still compares element by element. A null list would throw just as it does now, for example if getFolderListHashMap().get("Movies") ever returned null, and I keep that. No new test is needed. The existing assertions are the check, and they should pass unchanged with the same expected strings, including the case-insensitive "City.mp4" ordering and the under-a-week "new" list.